Several view holders and custom views are cluttered with bare calls to TorlanixApplication.getAppResources() and TorlanixApplication.getInstance() whose return values are never used. They sit between real statements, sometimes twice in a row, and make the binding code harder to read. A reader has to stop and wonder whether a call matters. The goal is to clean these out of BaseViewHolder and the related views so that only meaningful statements remain. Behaviour must stay exactly as it is: the same colors, text, tints and layout on screen.

In BaseViewHolder the constructors and bind methods repeatedly call TorlanixApplication.getAppResources() or TorlanixApplication.getInstance() as standalone statements and drop the result. This happens in the empty-item constructor, twice before applying the tint to actionButton. It happens in the detail-list holder before priceView.setTextColor(0xFFFF9933) and before setting the price text. It also happens in the multi-image, share-link and share holders right before dateView.setText(date + "更新"). The values actually used next to these calls are literals, such as Color.BLACK, 0xFFFF9933 and the "更新" suffix. Nothing reads a resource object, so the calls contribute nothing but noise.

The same pattern appears in PromotionSummaryView, ItemViewHolder and PromotionItem, and probably in further files, so I'll sweep all of them together. I can't just delete every line that mentions TorlanixApplication. Some calls are real and must stay. ItemViewHolder uses getAppResources().getDisplayMetrics() to compute the 20sp size, and it uses getInstance().getResources().getDisplayMetrics().density for the stroke width. My rule is to remove only expression statements whose value is discarded. Any call that feeds an argument or an assignment stays.

The one thing to check is whether these accessors have side effects a caller relies on, such as lazily initialising the application singleton or its resources. They are static getters on the application class, and the application is created before any view exists. Even so, I still need to look at the implementations of getInstance and getAppResources to confirm they are plain returns. If one of them initialises state on first use, a remaining real call elsewhere would still trigger it. I'll also check that each file still needs its TorlanixApplication import afterwards. In BaseViewHolder every visible use disappears, so the import may become unused. PromotionItem may be in the same position, while ItemViewHolder keeps its uses.

The visible output should not change. A test or screenshot check should pin that down: the empty view's button keeps its black tint, the price text stays 0xFFFF9933 with a "$" prefix and one decimal, and the date labels still end in "更新". In PromotionSummaryView, titles longer than 18 characters should still be truncated with "...", and ItemViewHolder's button colors and stroke per state should stay as they are. A lint pass for unused imports and ignored return values completes the check.